When a voter's slip is printed from the outreach screen, the printer does not get that voter's card. The print sheet currently captures its own layout into a bitmap, so the output has nothing to do with the voter who was picked. The sheet also never shows what was sent. The slip should be the chosen voter's card, drawn at the width of the sheet. The same image should appear on the sheet and go to the printer, so that what is printed matches what the user sees.

Right now `PrintSheet.onViewCreated` posts a runnable once the sheet is laid out. It creates a bitmap the size of the sheet's own view, with each side at least 1, draws the view into it, and passes it to `onPrint`. No voter data is involved, and `mBinding.imageView` is never given the result. The sheet already receives the voter under the argument key "extra_data". The card layout, `LayoutVoterPreviewBinding`, already exists. So the fix is to render that card off-screen, not to build a separate print layout.

I'll inflate the preview card detached from any parent. I'll set its `voter` from the parcelable argument, hide `actionButton` because a button makes no sense on paper, and call `executePendingBindings` so the texts are filled before drawing. The card is never attached to a window, so inside the posted runnable I have to measure and lay it out by hand. Width is EXACTLY the sheet's width, still at least 1, and height is UNSPECIFIED so the card takes its natural height. The bitmap gets the measured size, with height kept at least 1 so a null voter or an empty card can't make the allocation fail. I'll draw the card into it, show it in `imageView`, then call `onPrint`. The image-click close behaviour stays as it is.

The printing test should decode what reaches the printer and check that the slip's dot rows come from the card's views. That needs native graphics mode, because otherwise the drawing yields blank pixels. It should also check that the sheet's image shows the slip. The Bluetooth print path that turns the bitmap into bytes probably needs no change, but I still need to confirm that.